The update-confirmation dialog listener on the About screen refers to the Play Core update info through a type named `a_2`. That name says nothing about what the object is, which makes the listener hard to read and to connect with the rest of the in-app update flow. The listener should work with the properly named update-info type so its purpose is clear, with no change in behaviour.

AboutAppUpdateListener is a DialogInterface.OnClickListener that holds the AboutAppActivity and the update info captured when it was built. When the button is pressed, it null-checks both and starts the update before dismissing the dialog. Today the field, the constructor parameter and the local copy in onClick are all typed as `a_2` from the appupdate package. The name is unclear, and the field is already called appUpdateInfo. The wanted type is AppUpdateInfo, so I retype all three places and swap the import. I keep the field and parameter names, the Intrinsics checks and the order of startUpdate and dismiss exactly as they are.

This only compiles if AppUpdateInfo exists in com.google.android.play.core.appupdate. The class behind `a_2` probably becomes AppUpdateInfo in another file, and every place that builds this listener, probably in AboutAppActivity, has to pass that type. I still need to check that any other users of `a_2` move with it. Behaviour stays the same, so a test only needs to confirm that pressing the button starts the update with the captured info and then dismisses the dialog.